ApplicationContainerLoader still carries explicit casts to JmsMessageListener when it pulls items from an iterator that is already typed as Iterator<JmsMessageListener>. The casts are redundant and clutter the code, and compilers and IDEs flag them. They should go, with no change in behaviour.

In two places, ApplicationContainerLoader walks jmsListeners with an Iterator<JmsMessageListener>. Each loop casts iterator.next() to JmsMessageListener and then, if getServiceEndpoint() is non-null, sets the application container on that endpoint. Because the iterator is generic, next() already returns JmsMessageListener. The cast is a leftover that does nothing at runtime and only produces "unnecessary cast" warnings.

The smallest fix is to drop the cast in both spots and keep the explicit iterator loops. I could turn them into enhanced for loops, but that is a bigger edit than the cleanup needs, so I leave the loop structure, the null and size guards, and the endpoint handling as they are. Other files are probably getting the same treatment and should be checked for similar casts. There is no behaviour to pin down with a test. A clean compile and the existing tests passing are enough.